Result-code checks use bare numbers. LocalImageBrowerActivity compares against 100014 for the filter screen's result, and the image picker module compares against -1. Readers can't tell what these values mean, and the two sides can drift apart. Each check should refer to a named result code instead.

Right now onActivityResult in LocalImageBrowerActivity accepts a result only when requestCode is LOCAL_IMAGE_REQUEST and resultCode is the literal 100014. The only thing explaining that number is a comment saying it's what the filter screen returns. If ImageFilterActivity ever changes what it sets, this check fails silently and the edited image path is never applied. I'll compare against ImageFilterActivity.RESDULT_OK so the value is defined in one place, next to the code that sets it. I'm keeping the misspelled name because that's what the filter activity uses. The comment becomes a description of intent instead of a number. ImagePickerModule has the same problem: its camera branch checks -1, and Activity.RESULT_OK makes that readable.

Behaviour should stay the same, provided RESDULT_OK still equals 100014. I need to confirm that, and confirm the filter screen sets it with setResult. While I'm in this file I'll rename the unused onItemClick parameter from l to id. A test should check that a 100014 result still updates the chosen index, and that any other code leaves the item unchanged.